The web screen has three problems. Every page restores the same saved scroll position, because the offset is not tied to the page's own URL. HTML content loaded from strings shows garbled non-ASCII text. And any key press, not only Back, makes the WebView go back a page. Each page should restore its own offset, text should render correctly, and only Back should navigate history.

Right now the scroll offset is read with helper.getFloat("url"), a literal string key. Every page therefore shares one stored value and never restores its own offset. The url variable already holds the page address, so I use it as the key. Whatever code saves the offset probably writes under the literal key too, and it needs a look so both sides use the same url key. loadHtmlData hands content to loadData with "GB2312". That charset likely does not match the string content, and loadData is picky about encoding anyway. So I use loadDataWithBaseURL with a null base URL, "UTF-8" and a null history URL. The existing empty check stays, so null or empty content still leaves the current page.

onKeyDown currently calls goBack whenever canGoBack is true, whatever the keyCode. I add a check for KEYCODE_BACK so other keys fall through unchanged. Tests should pin down three things. Two different URLs restore different offsets. Chinese or other non-ASCII HTML renders intact. A non-Back key does not navigate history.